Two test classes each carry their own hand-written loop that drags the number picker's wheel to a target value. The onboarding test's version can only drag upward, so it cannot reach a value below the picker's starting value. I want one shared way to drag a picker to a value in either direction, used by both tests, so they agree and stay in sync.

Right now the settings test opens the age picker and builds the gesture inline. It sends an ACTION_DOWN at y 500, then moves one pixel at a time, up when the value is below 31 and down when above, until the value is 31 or y leaves 0..1000. The onboarding `pick` helper does a narrower version: it only decrements y while the value is less than the target and y is above 0. If a picker there ever starts above its target, the loop never runs and the test silently keeps the wrong value. Both copies also need the same `SystemClock` and `MotionEvent` plumbing.

I'll move the two-way loop from the settings test into a single extension on `NumberPicker` in a shared `testing` package. It uses the 0..1000 bound so a value that can't be reached ends the loop instead of spinning forever. Both call sites then become one call, and their now-unused `SystemClock`/`MotionEvent` imports go. The onboarding KDoc should stop saying "up", since the drag now goes either way. The helper reports nothing when the bound is hit, so the tests' later assertions have to catch a miss. A check worth pinning down is that the picker lands on a target both above and below where it starts.